RandomJoinConfActionTest points the "hwmbiz_login" shared preferences at a local stub server before each run. When other tests run first in the same process, the join flow can still use the login settings cached by those tests and never reach the stub server. The test should honour the freshly written address and port regardless of test order.

In setup I write "server_address" as 127.0.0.1 and "server_port" as the StandInConfServer's bound port into the "hwmbiz_login" preferences, then grant permissions and build an Activity. The preferences are correct, but the code under test probably reads the login settings through API instances that ApiFactory creates once and keeps. If an earlier test in the same JVM already built those instances, they still hold that test's address, so this test can hit the wrong server or fail in a way that depends on run order.

The fix is to call ApiFactory.getInstance().releaseCacheInstance() right after committing the preferences, so the next lookup rebuilds the instances from the new values. I add a short comment saying why. Clearing the cache is simpler than trying to update cached objects in place, and no production code needs to change. A test should confirm that the join reaches the stub server even when it runs after other tests.